Several service operations misbehave on ordinary input. Viewing the favorites of a nonexistent user fails instead of showing the usual "check what you entered" error. A status starting with @ and an unknown name is not posted as a plain status. Feed-writing errors are silently dropped. Any signed-in user can remove a direct message that is not theirs. The followers list shows the login user's followers instead of the requested user's. Following someone twice, or unfollowing someone you never followed, skews the follower and following counts. Each of these should behave sensibly and keep the counters accurate.

Going through the service, I find a group of small faults. getFavorites looks up the user by foreignKey and goes on to use it without checking for null, so an unknown key probably fails further down rather than raising ApplicationException like getReplies and the other lookups do. getFollowers checks for a null user, but the user it checks is getLoginUser(), so the requested foreignKey is ignored and an anonymous visitor is refused. removeDirectMessage fetches the login user and then calls updateRemoveDirectMessage with only the message id and the sent flag. Ownership is never checked, so anyone who knows an id can mark either copy of that message removed. The feed output catches FeedException and IOException and discards them.

Reply parsing has two problems in the case-2 branch, which the closed-reply case falls through into. It reads the name from tokens[0] rather than from the current token, and it calls user.getUserId() with no null check. A post like "@nobody hello" then fails outright. I would rather treat a name that matches no user as an ordinary status: set open to true and break before a referenceSenderId is assigned. Rejecting the post would be harsher than users expect. For the feed errors, I rethrow them as ApplicationException with initCause, so the normal error page appears instead of a blank response. I still need to confirm that the enclosing method declares ApplicationException.

For friendships, createFriendship always increments following and follower and always creates a new row. removeFriendship always decrements. I will ask getTwitterLogic().getFriendship(active, passive) first. If a friendship already exists on create, I return it unchanged. If none exists on remove, I return 0 without touching the counters. Fixing the counters alone would still leave duplicate rows, so checking the existing relation covers both problems. For direct messages, the owner check belongs where the row is updated, so I pass the login user's id through. ITwitterLogic.updateRemoveDirectMessage gains a userId, and the DAO's updateRemoveInbox and updateRemoveSent take recipientId and senderId, so the SQL matches on owner as well as id. A wrong user then gets 0 rows and the unread count is not decremented. getFavorites now throws, so the interface signature changes too. FavoritesActionImpl should reject an unknown foreignKey before it reaches the service.

Tests should pin each behavior through the web layer. Favorites for an unknown key should show the entry error. Following the same user twice should leave one entry and counts of 1, and removing a stranger should leave counts untouched. A third user's remove attempts on both copies of a direct message should leave both the inbox (count 1) and the sent box intact. Posting "@unknown text" should appear on the user and public timelines.